The Robolectric tests still run under a plain Android Application because of an annotation saying ZDClockApplication is not written yet. Now that the real app object probably exists, the tests should run under it, so they exercise the startup the app really does.

Right now every Robolectric test class, ScrollableCalendarViewTest included, carries @Config(application = Application.class) with a comment saying ZDClockApplication is not written yet. That override makes Robolectric build a bare android.app.Application in place of the one the manifest names. With the app class now probably in place, the override is stale: it hides whatever the real Application does at startup, and these tests no longer test the setup the app actually runs with. I drop the annotation, and with it the now-unused Config and Application imports, in this class and in the other test classes that carry it.

I prefer removing it to pointing @Config at ZDClockApplication, since the manifest then stays the single source for the app class. The risk is that the real application's onCreate may touch things Robolectric handles poorly, such as databases, receivers or services. So I still need to check what ZDClockApplication does at startup and confirm that the calendar swipe, toast and looper-driven tests still pass under it.